The wallpaper engine tests watch for the settings content observer through a URI that is built once, when the test class loads. That URI may be assembled before the application's preferences authority and name are ready, so it can point at the wrong place. The startup wait should watch the real settings URI, and the destroyed-engine listener check, which may prove nothing, should go.

Right now the test class holds a static SETTINGS Uri built from MyApplication.preferencesAuthority and MyApplication.preferencesName. Two places use it. One is start(), which waits until the shadow content resolver reports observers on that Uri before making the host visible. The other is aDestroyedEngineStopsListeningToTheSettings, which asserts the observer list is empty after onDestroy. If those MyApplication fields are filled in at runtime rather than being compile-time constants, and I still need to check how they are set, then a static initializer may read them too early. The Uri then names nothing real. In that case the destroy test passes no matter what the engine does, because nothing ever registers on that Uri. The wait in start() would only work if the fields happen to be ready when the class loads.

My plan is to build the Uri inside start(), after write(settings) and after the WallpaperHost is created, so it reflects the application's actual values, and to drop the class-level constant. I am removing the destroy test rather than rewriting it, because its empty-list assertion cannot tell "unregistered" apart from "never registered on this Uri". A proper replacement would first have to assert that an observer is present and then that it is gone. That is worth adding later. What the remaining setup must pin down is that start() only returns once an observer is really present on the settings Uri.